The listeners that handle responses for the conversation screen are hard to read. In the topic-info listener, the back-reference to the owning ConversationFragment is a field with the unclear name this$0, and every fragment access goes through it. The hint strings are built by wrapping the alias name in an explicit Object array before handing it to String.format. I want this listener, and its siblings, to read like normally written code: a clearly named reference to the fragment and ordinary varargs calls. Behaviour must not change, because this is cleanup that makes later fixes easier to review.

TopicInfoListener holds a final ConversationFragment field called this$0, set in its constructor. It reaches everything through that field. In onResponse it logs the response. It checks that status is true and errorCode is 0. Then it parses the topic, stores the alias id, sets the input hint from either the "chatting_as" or the "write_a_message" string, marks topicReady, caches the topic, sets the active topic id, loads the image, and calls loadTopicUsers and loadMessages. The field's name is unclear, and it makes each line long and noisy. The String.format calls pass new Object[]{...} where plain varargs would do.

I'll rename the field and the constructor parameter to fragment and update every access. I'll drop the explicit array in the two String.format calls. Passing a single Object array to a varargs Object parameter and passing the element directly compile to the same call. The formatted hint stays the same. I considered something bigger, such as turning these classes back into inner classes or having the fragment pass in only what each listener needs. That would change how ConversationFragment builds its listeners and widen the change well past a readability pass, so I'm keeping the classes and their constructors' shape. ChatInfoListener, MqttEventReceiver and ChatHistoryListener get the same rename. Where they pass raw visibility or toast-duration ints or message-type numbers, those become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and ChatService's named constants, with the matching imports added.

There is one edge worth watching. The existing comment notes that loadTopicUsers receives the fragment's topicId field rather than the parsed topic's id, unlike ChatInfoListener, which passes topic.getTopicId(). I'm keeping the comment and leaving that call's argument as it is, because this pass should not alter behaviour. Which id is right deserves its own look rather than being slipped into a rename. The order of calls also stays the same: cache, then active id, then image here, which differs from ChatInfoListener. The JSONException handling is untouched.

Since there's no behaviour change, a test should pin down the current outcomes. With a success response that has an alias id, the hint uses "chatting_as" formatted with the alias name. Without one, it uses "write_a_message". topicReady becomes true, the topic is cached and the active topic id is set. loadTopicUsers is called with the fragment's topicId. A response with a false status or a nonzero errorCode leaves the fragment untouched.